Several names in the app's helpers and models are misleading or awkward. The email preference accessor is called a "test" name even though it stores the real user's email, and some calls have trailing underscores. Rename them to clear, accurate names so readers aren't misled.

PrefsHelper stores the email the user typed under USER_NAME. Its accessors are named setUserTestName and getUserTestName, which suggests test-only data. In fact LoginActivity, RegisterActivity, the notification helper and this ValidationActivity all read or write it in normal use. Here, ValidationActivity puts that value into emailTv and calls ConnectionHelper.accountStatus_, whose trailing underscore carries no meaning. The network interface has the same oddities: accountStatus_, updateProfilePicture_ and UserInfo_Model, and RegisterActivity uses RegistrationModel_. The fix is to rename them to getUserName/setUserName, accountStatus, uploadProfilePicture, ProfileInfoModel and RegistrationRequestModel.

This is purely a rename, so behaviour stays the same. The preference key USER_NAME is untouched, which means previously stored emails still load. Every caller has to move in step, including the Robolectric PushTest and the ConnectionHelper function that this activity calls, which I still need to check. Existing tests should keep passing. The notification subtext test should still see the stored email come back through getUserName.